The time sync manager still talks to the cloud client and the device registrar through unclear one-letter types and methods. The other sync code, such as the uplink sender, is moving to the named Halo client and registrar. Because of this the manager no longer lines up with the diplomat builders or the registrar.

Time sync needs to keep working the same way for both the end node and the gateway. When the cloud answers an end-node time request by asking for a factory reset, the device it names should be reset. The beacon report should also carry the values the builder expects. The manager should stay internal to the SDK.

Right now TimeSyncManager takes its cloud service as g_2 and its registrar as l_2, and it calls members whose names say nothing. It builds headers with g_2.a.a, posts the end-node request through haloService.f, and posts the gateway request through haloService.a. It unwraps both responses with g_2.a.b. For the end node, the block passed to g_2.a.b calls registrar.deregister with the connector, chunker, peripheral and strategy. The uplink sender is moving to HaloApiClient, HaloDatapublishApi, RequestUtils and EdgeDeviceRegistrar. The gateway manager builds an EdgeDeviceRegistrar and a HaloApiClient-backed service. Once those are in place, this class has to take and call the same types, or it stops fitting with the rest.

The end-node path changes the most. With the named client, header building becomes HaloApiClient.buildHeaders, the call becomes getEndNodeTime, and the response is unwrapped with extractBody inside with(HaloApiClient). The reset hook now gives me the list of ids the cloud names. I could keep a plain deregister, but the registrar API I am moving to offers factoryResetDevice. The cloud is asking for a reset of a specific device, so I call that. It gets the first id, a timeout from reason.resetTimeoutMillis(), the connector, the chunker, and peripheral.endpointId and peripheral.smsn. I take ids.first() because the request is about a single end node. A list that arrives empty would throw, which is probably acceptable since the hook should only run when the cloud names a device, but that deserves a look. I'll add a short comment saying that the reset goes to the first id. The gateway path uses getGatewayTime with an empty extractBody block because there is nothing to reset there. The check that the response's deviceId matches the beacon's txId stays as it is.

The diplomat DSL is also shifting. The import moves from diplomat.buildDiplomat to diplomat.dsl.buildDiplomat, and applyData now needs an explicit import. The body blocks now use addBody, configureData, addGatewayInfo and buildDeviceInfos with their lambdas passed in parentheses. The second argument of applyData becomes peripheral.rssi where it used to be peripheral.deviceType. That is probably what that parameter carries in the reworked builder, so the beacon event reports signal strength there. I should confirm the parameter's meaning before relying on it.

Some smaller fixes come from the types now in use. OpcodeZero is referenced through INSTANCE.opcode, both in the gateway-response check and when building the end-node packet. GpsTime is built from seconds.toLong(), and the writeShort calls take a plain 0 rather than a converted short. Neither of these changes the bytes, only how the types line up. The 12-byte minimum payload check and the 0x108 extra stay as they are.

I'm also narrowing visibility. The constructor and syncTime become internal, because their parameters are now internal SDK types, and exposing them publicly would leak those types. Every caller of syncTime and of the constructor, probably the gateway action, has to pass a HaloDatapublishApi and an EdgeDeviceRegistrar. I need to check those call sites.

For tests, I want an end-node response that requests a reset to reach factoryResetDevice with the first id, the strategy's timeout, and the peripheral's endpointId and smsn. A response whose deviceId does not match the txId should still fail with ProtocolError204. The built diplomat should carry the rssi in the device info's data entry, along with version 3.1 and flags 0. Gateway decoding should accept an OpcodeZero 0x108 header with at least 12 bytes and return the seconds as a long GpsTime together with the 4-byte nonce. A shorter payload should still raise InvalidPayloadError.